The order-finishing screen's view model, like the login, password and messaging screens, builds requests from string literals scattered through its code: request field names such as "payment_type", "address" and "shipping_type", endpoint paths such as "orders" and "orders/dhl", and the magic status number 200. When the backend renames a field or path, someone has to hunt down every copy, and a single typo silently breaks an order. The request field names, endpoint paths and status codes should each be defined once and shared by the app, with the data sent to the server unchanged.

Right now FinishOrderViewModel assembles the create-order params by hand. It sets "payment_type" to "cash" only when the cash radio button is selected, and to "visa" for anything else, including -1. It adds "address". Inside a try block it adds both "selected_city_id" and "city_id" from the user's city, so a user without a city just skips those keys. It sets "shipping_type" to "makhrag" for the outer-shipment button and "dhl" otherwise. It also adds "products_ids" and "quantities" built from the basket. The multipart call goes to "orders" and treats status 200 as success. The shipment lookup posts to "orders/dhl". Each of these strings exists only at its call site.

The other view models do the same thing. Login compares against 200, 0, 405 and 403. Change password, send code, forgot password and suggestions each hard-code both their path and 200. Nothing is wrong at runtime, but the same facts live in many places with no name on them. That is the real problem: a path or code that changes has to be fixed everywhere, and "0" or "403" tells the reader nothing.

The codebase already has a constantsutils package with Codes, so I'll follow that pattern. Request keys go in Params, and endpoints and status codes go in a WebServices holder. That gives names such as SERVICE_PAYMENT_TYPE, SERVICE_CITY_ID, PRODUCTS_IDS, CREATE_ORDER, GET_SHIPMENT and SUCCESS. For login, the numeric branches become NOT_ACTIVE, FAILED and NOT_ACTIVATED, so the mapping reads as intent. I prefer this to per-class private constants because the same values, 200 in particular, repeat across classes. A per-class constant would only move the duplication.

This has to be a pure rename. Every constant must resolve to exactly the literal it replaces, and the branching logic stays as it is. The -1 fallbacks, the try/catch around the city, and the order of loading-bar and live-data updates are all untouched. The four login statuses must stay distinct values so the branches don't collapse into each other. "quantities" has no constant yet. I still need to check whether Params should get one, or leave it alone for now rather than guess at a name. Any other screens still using literal paths or 200 should probably move over as well.

A test should pin each constant to its current literal. SUCCESS should be 200, and the three login codes 0, 405 and 403. The create-order and shipment paths should be "orders" and "orders/dhl", and the key names should match exactly what the server receives today. I'd also check that the create-order params map built for a cash, outer-shipment order with a city is identical before and after the change.